BlockEditorFragment's callbacks (observers, ad listeners, grid and fabric dialog listeners) are being split into separate classes. These classes read the fragment's analytics field as `analytics`. The injected analytics field should therefore be called `analytics`, and injection into it must keep working so that fabric-selection and click events still get logged.

The members injector currently writes `instance.firebaseAnalytics` in `injectFirebaseAnalytics`. Its `@InjectedFieldSignature` names `BlockEditorFragment.firebaseAnalytics`. The new standalone helper FabricSelectedListener reads `fragment.analytics` directly, so the field on the fragment is being renamed to `analytics`. The injector assigns the field directly, and its own comment says the field must stay non-private and keep the name given in the signature. So the assignment and the signature string both have to follow the rename, or the assignment no longer compiles.

I am keeping the method name `injectFirebaseAnalytics` and its parameter name. The call in `injectMembers` and the provider wiring stay as they are, so only the field target changes. The field in BlockEditorFragment itself must be renamed and must stay non-private, and its other readers need a look. A test should check that after injection, `fragment.analytics` holds the provided QxFirebaseAnalytics instance.